The project doesn't compile against the Universal Image Loader version it actually bundles. That version's disk cache class is spelled "Disc", not "Disk", so the imports and constructor calls fail. The image loader setup should build and initialise its unlimited disk cache again.

ImageLoaderHolder builds an ImageLoaderConfiguration with default display options, a WeakMemoryCache, and a `discCache(...)` call that receives `new UnlimitedDiskCache(file)`, imported from `cache.disc.impl`. The library on the classpath probably only offers the older `UnlimitedDiscCache` name in that package. The builder method is already the older `discCache`, which points to the older API, so the class name doesn't match the library. I'll switch the import and the constructor to `UnlimitedDiscCache`. It takes the same File argument, so the cache directory from `StorageUtils.getOwnCacheDirectory` stays as it is. Upgrading the library to match the newer name would ripple into other API changes, so keeping the dependency is the smaller fix.

The Constants class has the same setup and needs the identical rename. Other files that reference `UnlimitedDiskCache` still need a search. The key check is that the project compiles. It would also help to confirm that initialisation runs and that images get cached in the given directory.